The short-video search grid fragment still relies on helper classes from several scattered support packages: one for the network client, one for building request parameters and one for dp-to-pixel conversion. Sibling list fragments, the long-video, comics and novel lists, are being moved onto the app's own networking and dimension utilities. This fragment should follow them so that all search list screens share one API client and one way of sizing spacing and padding. The grid layout, spacing, padding and search-click report should look and behave the same as before.

Right now the fragment builds its grid decoration with `AppUtils.dpToPx(context, …)` for a 5 dp horizontal and 10 dp vertical span. It computes its paddings with `AppUtils.dp2px(requireContext(), …)`: 0 at the top and 10 on the left and right. `doSearchReport` posts to "movie/doSearchClick" through `ApiClient.apiRequest.post` with a body from `OutlineSupport.paramMap("id", id)`. The same job is done differently in each sibling fragment, which use `core.utils.AppUtils`, `common.util.AppUtils`, `common.ext` helpers, or `ApiClient.client.send` and `ApiClient.requestObject`. That spread is what I want to end. The shared client under the project's `net` package and the dimension helper under `utils` are what the other list fragments are adopting.

I'll point every dp conversion at `DimenUtils.dp2px`. The decoration passes doubles and the paddings pass floats, so I still need to check that the helper accepts both types. The new calls take no context. The padding getters then no longer call `requireContext()`. They probably resolve density from application-wide resources, which is fine for padding. The numbers have to stay exactly as they are: 5.0 and 10.0 for the spans, and 0f, 10f and 10f for the paddings.

For the search report I'll call `ApiClient.request` with the same path, `String::class.java`, an empty success callback and the existing error lambda. The body becomes a plain `hashMapOf("id" to id)`, matching the long-list fragment. Before dropping `OutlineSupport.paramMap`, I should check whether it did more than build a map, for example adding common fields. If it did, those fields need to come from the new client or be added here. The old `app.http.ApiClient` import goes, and so do `support.outline.OutlineSupport` and `support.utils.AppUtils`. The other imports, including `DeepLinkRouter` and `GridItemDecoration`, stay.

A test should pin down the pixel values from the decoration and the padding getters at a known density. It should also check that clicking a search result sends exactly one request to "movie/doSearchClick" with an `id` parameter equal to the item's id. Other callers of the old helpers elsewhere in the project still need a look before those packages can go.